The ReminderTask10 constructor names its parameters savedStringDao and unaryFunction, but its null checks report them as "dao" and "onReady". Error messages and readers then disagree. The parameters should carry the names the checks report, matching the other saved-value classes.

Today ReminderTask10 takes scope, savedStringDao and unaryFunction. It passes them to the BooleanSavedValue super constructor with ElementKind.LATER_FLAG, then null-checks each one. Those checks use the labels "scope", "dao" and "onReady". For two of the three parameters, the label in the null-check message is not the parameter's name, so someone chasing a failure reads one name in the message and another in the signature. I'll rename the parameters to dao and onReady so the signature matches the messages. The checks keep their existing labels and need no change.

Behaviour stays exactly the same. The arguments are passed in the same order to the same super constructor, and the LATER_FLAG kind and the return of 10L are untouched. The same rename needs to go through the sibling ReminderTask classes and the IntSavedValue and LongSavedValue bases, and BooleanSavedValue probably needs a look too. A test only needs to confirm that construction still works and that passing null still fails with the "dao" or "onReady" label.